Items whose packages share a file name overwrite each other's unpacked pictures. For example, two items that both download "pkg.zip" end up with the same "pkg.zip_layer" file. Each item's unpacked entries should be kept apart and named after the item they belong to. That way, opening or applying one item never shows another item's picture.

Today `WallFileManager.decryptWallpaper` names each unpacked entry after the package file: the package's name, then an underscore, the entry's base name and the given extension, so "plain.zip" holding "pic" becomes "plain.zip_pic.jpg" in `FileStore.getBaseDir()`. The package name comes from the download URL, and unrelated items often use the same one. The second item's unpack then silently replaces the first item's entry, and the first item's `DownloadItem` still points at that path. The `PurchaseItem` passed in already carries the id, so I'll prefix entries with the item's id instead: "3_pic.jpg", "300_pic.png". That keeps the flat layout in the base directory, which the static page's presenter probably relies on to tell plain unpacked entries from encrypted downloads kept in the item's own folder. Building a per-package subfolder would break that distinction.

In this test I'll update the expected names for the plain, simple and 3d cool cases. The simple and cool items both have id 300, so each assertion has to run right after its own unpack. The download service test should pin down the real case: two items, both fetching "pkg.zip", each keeping its own "layer" content. The preview presenter and downloader still need a look so they agree on where files land.